When the edit screen is left while an export is running, the export stops, but the exporting state and its progress dialog stay behind. Coming back and restarting preview can also act on a stale or zero demuxer handle. Leaving mid-export and returning should give a clean preview, with no leftover dialog and no double destruction of native objects.

On pause, when isExporting is nonzero, the activity calls stopExport() and then records exitPlayTime. It never resets isExporting and never dismisses the export dialog. After returning, the screen probably still thinks an export is running, and the dialog lingers. I'll reset the flag to 0 and close the dialog with DialogUtil.dismissWithoutAnimation(). I'm skipping the animated dismissal because the activity is going away. stopPreview() is the other problem. It guards the composer and clears its field, but it calls destroyDemuxer(mVideoDemuxer) unconditionally and never zeroes the field. A second call therefore hands a dead handle or 0 to native code.

I'll guard the demuxer the same way as the composer and reset it afterwards. I'll also make stopPreview() synchronized, since it can run from the UI thread and from posted runnables. The runnable that restarts preview should call stopPreview() before startPreview(), so any old composer and demuxer are released before new ones are created. A test should pause during an export and resume. It should check that isExporting is 0, that no dialog remains, and that calling stopPreview() twice destroys each native object only once.